Tapping a recent payment whose index lies outside the loaded list currently crashes the screen instead of doing nothing. Separately, leaving the screen while a refresh of recent payments is running is treated as a refresh failure and sets warning state. Both should be fixed.

In RecentPaymentsViewModel the click handler checks `index < recentPayments!!.size` only in the branch for items with a paymentId. The else branch fires whenever that combined condition is false, including when the index is out of range. It then reads `recentPayments!![index]` and throws. I am guarding the else with the same bounds check so an out-of-range index emits nothing. I am not reworking this into a single early return, to keep the change small. A test should click an index equal to the list size and expect no event and no crash.

The refresh catches every `Exception`, and kotlinx `CancellationException` is one of them. When the viewModel scope is cancelled during `refreshRecentPayments`, the cancellation is swallowed and the warning logic runs, probably setting warningTypes to null. Rethrowing `CancellationException` at the top of the catch keeps cancellation working. A test should cancel mid-refresh and assert that the warning state is untouched.